The person tab listener implements an interface named `bn` and overrides methods named `a`, `b` and `a`. These names tell a reader nothing, and the code probably does not build against the support library's `ViewPager`. It should implement the standard page-change listener under its real callback names, so the tab cursor animation keeps working.

Today `TabPageListener` imports `android.support.v4.view.bn` and overrides three methods. `b(int)` and `a(int, float, int)` are empty. `a(int)` picks a `TranslateAnimation` by position to move the tab cursor, using `secondTabOffset` and `fragment`. The names `bn`, `a` and `b` are unclear. The only way to tell the overloads apart is by their argument lists, so it is easy to put the cursor logic in the wrong callback. I map them by signature: `b(int state)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int position)` becomes `onPageSelected`. The class then implements `ViewPager.OnPageChangeListener`.

The same odd interface appears in the home `PageChangeListener` and in `StartGuideActivity`. Those need the identical rename. `StartGuideActivity` already imports `ViewPager`, so its `bn` import just goes away. Anything that registers these listeners probably stays as it is, but I still need to look at it. The bodies stay untouched. A test should pin down that selecting page 0 and page 1 on the person pager moves the cursor, so that `onPageSelected` really gets called.